The generated JSP page classes for the JMS console forms, such as the quota-notes form, compare tag results against bare integers. A 0 from doStartTag means "skip the body", and a 5 from doEndTag means "stop rendering the page". Anyone reading or maintaining these pages has to remember the JSP constant values, and some places carry comments just to explain the numbers. The start and end results should be written against the standard JSP tag constants, so each check reads as what it means. Page rendering must not change at all.

Today every tag invocation in this page follows the same shape. The tag's doStartTag result is compared with 0 to decide whether the body runs, and doEndTag is compared with 5 to decide whether to release the tag chain and return true so the callers stop output. This happens for setBundle, template, configArea, message, form, xhtml, templateTag, consoleForm and textArea. The values are correct: 0 is SKIP_BODY and 5 is SKIP_PAGE in javax.servlet.jsp.tagext.Tag. But nothing in the expression says that. The page even carries a comment, "5 is SKIP_PAGE.", which exists only to translate the number.

My fix is to replace those two literals with Tag.SKIP_BODY and Tag.SKIP_PAGE wherever they appear as start or end results. These are compile-time constants, so the compiled comparisons are the same as now and the runtime behaviour does not change. That includes the order of releaseTags and the early return true on SKIP_PAGE. I keep the surrounding structure as it is, including the odd `result != ... && result == 2` form in setBundle and xhtml. The first clause is redundant, but removing it is a separate cleanup, and I want this change to be purely a naming one.

I deliberately leave the literal 2 alone for now. It is compared against doStartTag, where it means BodyTag.EVAL_BODY_BUFFERED, and against doAfterBody, where it means IterationTag.EVAL_BODY_AGAIN. Both constants equal 2, but they belong to different interfaces and mean different things. Naming them properly needs a per-site choice of the right interface, not a mechanical swap, so I keep this change to the two unambiguous constants. The error messages that mention BodyTag.EVAL_BODY_BUFFERED stay as they are.

I considered using the fully qualified name javax.servlet.jsp.tagext.Tag at each site, as one of the sibling pages does. In this file the short name Tag reads better next to the other short-named types. That depends on Tag already being imported or being added to the imports, and I still need to check which. A local constant of my own would be worse than either option, because it would recreate the magic number under a new name.

The same pattern is repeated across the other JMS page classes, such as resume insertion, JMS server selection and the connection-factory load-balancing form. I am applying the same replacement there too, so the pages stay consistent and nobody has to wonder why one page uses names and another uses numbers. Each of those files also needs the Tag reference to resolve, either through an import or the qualified name. The existing comments that explain 0 and 5 become partly redundant, but I leave them. Rewording them is not part of this change.

Because behaviour should be identical, tests should check equivalence rather than new output. The page should render the same markup for the normal path where every tag evaluates its body. A tag whose doEndTag returns SKIP_PAGE should still cause the enclosing section methods to return true, release the chain in the same order, and produce no further output. A tag returning SKIP_BODY from doStartTag should still skip straight to doEndTag. A stub tag that returns these values on demand would cover each branch without depending on the real console tags.